Old-price labels across the app get a strike-through by overwriting their whole paint-flag set. This wipes out any flags the TextView already carries, such as anti-aliasing. The crossed-out prices should keep their existing flags, with strike-through added on top, so they render cleanly everywhere.

In the coupon list adapter, each row sets tvOldPrice's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone, and the comment says plainly that this replaces all the flags. Whatever the TextView had before is lost. That is probably anti-alias or subpixel text flags from the default paint, so the price can look jagged next to the other labels. The row then hides the label with View.GONE anyway, but it should still be configured correctly in case that changes. The fix is to OR the strike-through into getPaintFlags() so the existing bits survive. It is also idempotent when a recycled holder goes through binding again.

The same pattern appears in the detail screens and the other list adapters, including the tvMOldPrice variants, so I am changing all of them the same way and updating the comments to match. A test should check that after binding, the old-price view keeps its original flags and also has strike-through set.